The watchdog in ConnectionWatchdog is hard to read. Every access to the client goes through a throwaway local (target, target1 … target4) assigned inside the expression. The code should read plainly and keep exactly the same timeout behaviour: close the connection, set the timed-out flag, clear both state flags and notify the listener.

Right now run() sleeps 20000 ms, ignoring interruption. It then checks client.session.isConnecting. If that is still true, it closes the connection returned by Session.getConnection, swallowing any exception. After that it sets Session.timedOut, clears isConnecting and isConnected, and calls listener.onDisconnected(). Each of those steps except setting Session.timedOut first assigns this.client to a fresh SessionConnector local and dereferences it inline. This adds nothing: the locals are never reused, and the field is re-read each time anyway, so behaviour is the same as reading this.client directly.

I'll drop the locals and write this.client.session… at each use. I'm not caching session in one local, because that could change semantics if client.session were replaced during the sequence; reading it each time matches the current behaviour. The order of operations and the swallowed exceptions stay as they are. A test should confirm that a still-connecting session is closed, both flags end up false, timedOut is set and onDisconnected fires exactly once, and that nothing happens when isConnecting is false.